The language settings screen at "/path/language/setting_page" is typed against the payment-choice binding. Its own binding only works by subclassing that payment binding and passing views into its constructor in a hand-picked order, where swapping the two radio buttons still compiles but exchanges them. The language screen should have a binding type of its own, so that payment-layout changes cannot break or mix up its views.

Right now CheckLocaleActivity extends CheckLocaleHiltActivity<PaymentChoiceBinding>. Both initViewBinding and the helper that resolves the selected locale from a checkId take a PaymentChoiceBinding. The existing LocaleCheckBinding is a concrete subclass of PaymentChoiceBinding. It feeds bindings[3], bindings[4], bindings[2] and bindings[1] to the superclass out of numeric order so they fit its parameters. Its own comment says that swapping the two RadioButton indices compiles but exchanges the buttons. So the language screen depends on the shape of an unrelated payment layout, and a wrong-button selection would fail silently. I could keep the subclass and only retype the activity, but the coupling and the fragile ordering would stay. Instead I make LocaleCheckBinding an abstract ViewDataBinding. It declares rbCheckFirst, rbCheckSecond, radioGroup and toolbar, each set once in its constructor, and a separate implementation class does the view mapping.

After that, the activity's generic parameter, initViewBinding and the locale-selection helper all switch to LocaleCheckBinding. DataBinderMapperImpl must build the implementation class for the activity_language tag. I still need to check that every field the activity reads, such as the radio group used for checkId, matches the new names. A test should inflate the language layout and assert that rbCheckFirst and rbCheckSecond are the views with ids rb_check_first and rb_check_second. It should also check that checking each button resolves the expected locale through getLocaleForButton.